The HTTP tests cover GET and POST requests, but nothing checks how the app downloads a picture to local storage. We want a test that fetches a thumbnail from the stub image server and checks that the saved file is a decodable image. It should also check that asking for a picture that does not exist raises an error and leaves no file behind, so that thumbnails can be trusted offline.

HttpTest already checks GET and POST against the replacement server, including that both fail cleanly and return null replies when they should. ConfigUtil.downloadFile takes a URL, a target directory and a file name, and it writes the picture that the list rows later read from the cache. I want to test it directly here. LoadingActivityTest is being trimmed and its download check moves elsewhere, so the basic file download should have its own place in the core tests. I build the directory under the app's cache dir as images/thumb/5/, which follows the thumb/5 layout the info records use. Then I download 1001.jpg from the image host and check two things. The saved file must be non-empty, and BitmapFactory.decodeFile must return a bitmap, so a half-written or HTML error body would not pass.

The edge case that matters is a missing picture. downloadFile has to throw, and it must not leave an empty or partial file named "none" in the directory, because a leftover file would probably be taken as a cached thumbnail later. I use a try with fail() and not an expected-exception annotation, so that I can assert inside the catch that the file does not exist. This needs assertFalse, assertNotNull, fail, File and BitmapFactory imported. If the current downloadFile creates the file before it checks the response, it will need a look.